The badge group detail screen reads the badge group it displays from its fragment arguments using a hardcoded key string. The screen that opens it probably uses a named key constant. If the two ever differ, the detail screen throws on open. The value it reads is also held in a local variable called `arguments`, which hides the fragment's own `arguments` property and makes the method hard to follow. The screen should read the badge group with the same key the sender uses, and the value should have a clear name. What the screen shows must not change.

In `onViewCreated` the fragment pulls a `BadgeGroupModel` out of its bundle with the literal key "BADGE_GROUP_BUNDLE_KEY". If nothing is there, it throws a `TypeCastException`. The result goes into a local `val arguments`. Everything after that reads from this local: the heading, both descriptions, the earn-limit text, the icon, the earned and unearned branches, the entries count, the four `type?.let` calls and the three `show*` helpers.

I see two problems. The first is the key. The comment says a caller must put the model under BADGE_GROUP_BUNDLE_KEY, and `BadgesFragment.BADGE_GROUP_BUNDLE_KEY` exists for that purpose. This fragment does not use the constant. It repeats the string by hand, so if either side is renamed, the detail screen fails at runtime with that `TypeCastException` and the compiler gives no warning. The second is the name. Calling the local `arguments` shadows `Fragment.arguments`. The same expression that reads the real bundle sits right next to a local of the same name. Every later `arguments.title` looks like a call on a Bundle, but it reads a model field.

The fix is to read the bundle with `BadgesFragment.BADGE_GROUP_BUNDLE_KEY` and rename the local to `badgeGroup` wherever it is used. I thought about adding a second constant in this class, or a companion helper that builds the bundle. But the key already belongs to `BadgesFragment`, and a second definition would bring back the drift I am trying to remove. I leave the throw in place and keep its message text exactly as it is. `newInstance()` still passes an empty bundle, so callers must still add the model themselves. That is outside what I am changing here.

Before relying on the constant, I still need to confirm that its value is exactly "BADGE_GROUP_BUNDLE_KEY". If it is, nothing changes at runtime. If it is not, then every caller that uses the constant is failing today, and this change fixes them. I also need to check that every caller writes the model under `BadgesFragment.BADGE_GROUP_BUNDLE_KEY` rather than its own copy of the string. I expect none needs editing, but I will verify.

The rename has to be complete, or the build breaks in a misleading way. Any `arguments.` I miss would then point at the real `Bundle?` property, and the error would be about nullability or a missing member, not about an unresolved name. That is most likely in the `!!` accesses on `earnDatesList` in the earned branch. It also matters at the three `show*` calls: `showDailyProgress`, `showDailySingle` and `showWeeklyStreak` must now get `badgeGroup`, and their order stays the same because of the hiding and re-showing the comment describes. The lone `badgeGroup.earnDatesList!!.size` statement keeps its current behaviour, and I am not changing it.

For tests, I would launch the fragment with a bundle that holds a `BadgeGroupModel` under `BadgesFragment.BADGE_GROUP_BUNDLE_KEY`. I would then assert that the heading shows the model's title and that the description is `longDescUnearned` for a non-earned status. For an "earned" model, the description should be `longDesc` and the last-earned date should be formatted from element 0. A second test should launch with an empty bundle and expect the `TypeCastException`. That pins down the key the fragment reads, as well as the failure when no model is passed.